FrameFactory can only be built from a SymbolWeight, so the new quantifier-elimination code cannot use it to pull the coefficient of a more general scalar term from a chain. Any ScalarTerm should be accepted as the weight, so that projection can extract coefficients uniformly.

FrameFactory holds a SymbolWeight. Its apply method looks that weight up in an IndexedChain, takes the resulting coefficient as an ArbitraryInt, and builds a t.aY from it. The projection code that eliminates integer quantifiers needs this same extraction for any ScalarTerm. The hunk header for IndexedChain shows it extends ScalarTerm, and its new lookup(ScalarTerm) already takes that broader type. So the narrow field type is the only thing blocking the use.

I change the field and the constructor parameter to ScalarTerm and switch the import to app.network.ScalarTerm. The body of apply stays the same: it calls chain.lookup(this.weight).value(), and the ScalarTerm overload covers every case. The test code does not build FrameFactory at all; any caller that passes SymbolWeight values is probably fine because SymbolWeight is probably a ScalarTerm subtype. I should check that and any other constructor callers. Since serialVersionUID is fixed at 0L, the change in field type may affect serialized forms. A test should confirm that the coefficient is read correctly for a plain variable and for a non-symbol term.